In SwitchAction, two branches of the dispatching callable depend on helpers with unclear names. One is a call that turns a holder and type pair into a map, and the other is a filter type applied to a query string. Readers can't tell what these branches compute. They should use the standard Kotlin equivalents so the behaviour is obvious at a glance.

Branch 0 of SwitchAction wraps the ComponentFactory and type in a Pair and hands it to s4.t_2.o. In context, and judging from the sibling DispatchingLambda that gets the same treatment, that call builds a single-entry map, so mapOf(Pair(holder, type)) says it directly. Branch 12 casts first to m_2 and calls a on the query CharSequence. The filter is probably a regex wrapper whose a performs a full match, so I cast to Regex and call matches, which is the standard full-match check.

The risk is semantic drift. If m_2.a was actually a partial search, containsMatchIn would be right instead of matches. I still need to check what builds the kind-12 instance to confirm it passes a Regex. Once nothing else uses Q4.m_2 in this file, its import goes. A test should confirm that branch 12 rejects a query that only partly matches, and that branch 0 returns a one-entry map keyed by the holder.